The member info screen no longer compiles against the current shared helpers. Image loading, the cursor-offset utility and the top navigation bar callback have been renamed or moved elsewhere in the project, and this activity still uses the old names. The standalone fragment it used for the organisation's introduction tab is also no longer available. The screen should build again and behave as before: load images, place the tab cursor, show the organisation's service list and introduction text, and close when the back button is tapped.

Right now MemberInfoActivity imports ImageLoaderHelper from the helper package and calls getLoader, computes the cursor offset with ViewUtils.computeCursorOffset, and overrides onLeftBtnClick from TopNavigationBar's listener. For the second tab it builds a MemberIntroFragment and passes the introduction under the "introduction" key. The shared code has moved on. ImageLoaderHelper now lives under the image package with getImageLoader. ViewUtils exposes initCursorOffset. The navigation listener method is onLeftBtnClicked. Sibling screens such as MemberInfoQiyeActivity, MemberManagerActivity and BillDetailActivity get the same renames, so I'm following the project-wide naming and not adding shims under the old names.

For the intro tab I'm dropping MemberIntroFragment and using the nested MemberServiceInfoActivity.CompanyIntroFragment, which already shows a block of intro text. That fragment reads its text from the "infoText" argument, so the bundle key has to change too. Keeping "introduction" would compile fine but leave the tab empty. I still need to check that CompanyIntroFragment is a public static nested class, so it can be created from here, and that it handles a null introduction the way the old fragment did. The service list fragment and the rest of the tab and cursor logic stay as they are. The @Override on onLeftBtnClicked makes the compiler reject any leftover mismatch with the listener interface.

A test should open this activity with a member whose introduction is set and check that the second tab shows that text. It should also check that the back button finishes the activity and that the cursor is placed for two tabs. Other callers of the old helper and ViewUtils names still need a search, since more files are affected.